Serializing an AppConfig, and likewise a RegexInternalExternal, writes its fields straight into the encoder it is handed. No object structure is opened or closed around them. With a real format such as JSON the output is probably malformed, or the call fails, so saved or sent config cannot be read back. Both types should serialize as proper objects that round-trip.

Right now AppConfigSerializer.serialize casts the incoming Encoder to CompositeEncoder. It then writes elements 0 through 16 with encodeNullableSerializableElement, and the comment says the encoder also acts as the structure encoder. For a plain kotlinx Encoder that assumption doesn't hold. Usually the encoder is not a CompositeEncoder at all, and where it is, no object boundary is ever started or ended. That most likely gives a ClassCastException, or fields that leak into whatever context surrounds them. The deserializers, such as the one for OfferCardConfig, already follow the normal pattern of calling beginStructure on the descriptor and endStructure afterward, so serialize should mirror that.

The fix is to get the CompositeEncoder from encoder.beginStructure(descriptor2), keep the element writes and their index order as they are, and call output.endStructure(descriptor2) after the last field, enableCookieUpdate at index 16. RegexInternalExternalSerializer has the same cast and needs the same change, and the new config serializers should be written this way from the start. A test should serialize a populated AppConfig to JSON and decode it back to an equal value, with nested configs like biometricAuth and with null fields. It should also check that the output is a single well-formed object.